Several methods on the DataRepositoryView interface have names that do not match what they do. For example, queryDataByRange, queryGlucoseBetween and queryOxygenByKey actually perform phone, email and Twitter logins. queryHealthByType, querySleepRange and queryAllWeight return medal records. queryAllSleep returns sport details, queryHeartByKey returns one day's glucose readings, and queryDataRecent returns ECG reports. Callers and tests are hard to read and easy to misuse. Each of these methods should be named for what it really does, with behaviour left exactly as it is.

I compared each interface method with its implementation in HealthDataRepository. queryDataByRange, queryGlucoseBetween and queryOxygenByKey each build a JSONObject from phone, email or Twitter credentials, so they are login calls. queryHealthByType, querySleepRange and queryAllWeight all go through medalDao. queryAllSleep reads sportDetailDao and sorts by getSportTimes in descending order. queryHeartByKey parses a "yyyy-MM-dd" date and queries glucoseDao. queryDataRecent reads ecgReportDao. The names look like leftovers from whatever the methods once did, and the presenter code makes it worse. For example, showDeviceAll stores medals in a variable named weightList.

Renaming is the right fix. Adding correctly named methods alongside the old ones would keep the misleading names available. My new names follow what each body does: loginByPhone, loginByEmail and loginByTwitter for the logins; queryMedalsByType, queryMedalsByTypePage and queryAllMedals for the medal reads; queryAllSportDetails, queryGlucoseByDay and queryAllEcgReports for the rest. I also rename the currentHealth parameter to type, because it is passed straight through to medalDao as the medal type. Signatures, return types and bodies stay the same. Other methods on the interface that may be misnamed are outside this pass.

Every implementer and caller must be updated together, or the build breaks. That includes the HealthDataRepository overrides, the BluetoothDataPresenter call sites (showDeviceDetail, showDeviceByType, the sport-data zip, showDevicePairState, showDeviceSerial, showDeviceAll and probably more further down), and HealthDataRepositoryTest. Other implementations or mocks of the interface probably exist and still need a look. The existing glucose test, switched to queryGlucoseByDay, should still pin the day's average glucose at 6, which confirms the rename changes no behaviour.